The multi-purpose callback class j0_2 mixes app logic with a copy of library code. Its kind 0 body duplicates the Compose pager prefetch, which is not app behavior. We want that body moved out so the class holds only the app-specific bodies (kinds 1 to 3). The library behavior should be kept alongside the other library copies, outside the app source, so the app code stays focused and easier to maintain.

Today j0_2.a switches on kind. Case 0 casts the captured value to p0_2 and the argument to a prefetch scope, reads snapshot state through he.v_2, and then prefetches pages starting at the stored index. A count of -1 is treated as two pages. Cases 1 to 3 are app logic: reordering a stored preference list, inserting into a list with addAll, and a channel layout case. I plan to drop case 0 from the app class and keep a full copy, including that body, at library-copy/j0_2.java, next to the other kept-aside library roles. I will also update the class comment to say the kinds are 1 to 3 and where kind 0 went. I am not rewriting the prefetch logic, because the copy has to stay faithful.

After this, a kind-0 instance falls through the switch. I still need to check whether anything in the app constructs j0_2 with kind 0. If something does, it needs to switch to the library copy. Tests should show that kinds 1 to 3 behave the same as before, including the clamped reorder and addAll's boolean result.